Pending push notifications are not handled reliably. When several are queued, some are skipped or the loop runs past the end of the list. Notifications get random small ids, so one can silently replace another. A notification with both an image and an icon writes both to the same file. Failed sound, image or icon downloads, and failed cached-image saves, leave output streams open. The version-check file and the HTTP job are not always closed or released. Every queued notification should show once, under its own stable id, with no files or jobs left open.

In _processpendingnotifications the loop runs from 0 to a limit fixed at the start as size minus one. When a notification is shown, it calls RemoveAt(_iii) and rewrites the "pendentes" list, and then _iii simply advances. Removing an item shifts the next one into the current index, so that item is skipped on this pass. The fixed limit is also now one past the real end, so a later Get(_iii) can run off the list. The fix I want is small. After a removal, step _iii back so the same index is read again, and lower limit to match, which means limit can no longer be final. I prefer this to looping backwards or rewriting the loop as a while, because those would change the order in which queued notifications are shown and would touch far more of this long method. Only the branch that removes the item adjusts the counters. Items that are not removed still advance as before.

Every Notify call in the show path uses Common.Rnd(1, 99). With only that small range, two notifications can easily draw the same id and one replaces the other. The same message also gets a new id each time it is shown. _idnotificacao is already at hand in that routine, so I can use _idnotificacao.hashCode() as the id in all six branches: site, versao, the empty-key package branch, avalia, the default branch, and the branch with no link. Re-showing the same notification then updates it in place instead of stacking. Two different ids could still collide, but that is much less likely than a draw from Rnd(1, 99), and the id is deterministic. hashCode can be negative. That is probably fine as a notification id, but I should check what the builder's Notify accepts.

The icon download builds its file name as _idnotificacao + "imagem.png", which is the same name the image download probably uses. With both present, one overwrites the other and the notification shows the wrong picture. Naming the icon file "icone.png" separates them.

Several catch branches log and reset the file name but leave streams open. This happens for the sound, the image and the icon download, and for both cached-image saves in the other file. I'll close _out when it is initialized. In the sound branch _in is also open, and _out might not yet be assigned when the failure happens, so there I'll guard with a null check as well as IsInitialized. In the version-control path, _raf stays open while File.Delete removes controle_versao.txt. I'll close it first, since a held handle can make the delete unreliable.

In the IP-access resumable sub, _job1 is released on some paths and not on others. I'll add _job1._release() in state 61, in the "sem conteúdo na pasta" branch before returning, and in the branch that sets _temacesso_ip before returning. I still need to check the remaining exits so the job is released exactly once and never released twice.

Tests should cover these cases. Queue two or three pending notifications and confirm each is shown once, that the list ends empty, and that nothing throws. Send two notifications with different ids and confirm both stay visible, then resend one and confirm it replaces itself. A notification with both an image and an icon should end up with two distinct files. Force a download failure and confirm the file name is cleared and no stream stays open. Finally, run the version-check failure path and confirm controle_versao.txt is actually removed.